In the audio recording hint dialog, once a message has been shown, the recording icon area stays hidden. Later switching back to the voice level display or to the saving/loading state shows only text, with no icon or spinner. Both states should show their icon again.

Right now showMessage hides the whole mFrIcon frame and sets the hint text. The existing comment even notes that showVoice and showLoading do not make the frame visible again. Those two methods only toggle mPbIcon and mIvIcon inside the frame. So if the dialog goes to a message and then back to recording or saving, the child visibilities are correct but their parent is still GONE, and nothing appears. I want showVoice and showLoading to each set mFrIcon to VISIBLE first, and I'll update the comment to say so.

I could instead reset the frame somewhere shared, such as when the dialog is shown, but that would miss the case where the state changes while the dialog stays open. Putting the reset in each state method keeps each one self-contained. A test should call showMessage, then showVoice or showLoading, and check that the frame and the correct child are both visible. The voice-level clamping behavior should stay the same.